The full-edit message screen uses the old upload API. It reads getUploadedSize and getFileSize on its chunkers and calls cancel() on the uploader. The upload classes elsewhere now expose a different API, so this screen no longer lines up with them. It needs to keep three behaviours against the current upload API: resuming partial attachment uploads, cancelling uploads from the sending dialog, and totalling attachment sizes for the non-wifi check.

Right now uploadAttachments resets each attachment's state before uploading. If the chunker's uploaded size is 0 it sets UploadChunker.STATE_NEW. If the uploaded size is below the file size it sets STATE_READY, so a partial upload can resume. When an attachment is added, its file size goes into totalFileSize, which sendMessage uses for the non-wifi size check. Cancelling the sending dialog calls uploader.cancel(). The upload classes now use offset/total-size naming and cancelUpload(). The pan file adapter is also moving to FileUploader2.cancelUpload(), so this screen should follow the same API.

The fix is a straight rename at each use: getOffset replaces getUploadedSize, getTotalSize replaces getFileSize, and cancelUpload replaces cancel. The conditions stay the same. Offset 0 means new, and offset below total means ready. An attachment whose offset has reached the total keeps its current state. I still need to check that getOffset really counts bytes already sent, and that getTotalSize means the same as the old file size. If either differs, the non-wifi threshold or the resume logic would quietly shift. I also need to check the declared type of uploader here. A test should cover three cases: a partially uploaded chunker resumes as READY, a fresh one becomes NEW, and cancelling the dialog stops the upload.